The match list screen piles up database collectors over time. Whenever the all-matches flow is collected again after its timeout, another observer of the results query starts, and the old ones keep running in the view model's scope. I want only one live observer at a time, so memory and work stay bounded.

Right now `matchListAll` wraps `_matchListAll` with `onStart`, which calls `loadAllMatchLists(isSessionQuery = false)`. That function does a bare `viewModelScope.launch` around `resultRepo.observeResults(...)`. The collection restarts after the 5 s stop timeout, and each restart launches another observer. The older observers never complete because they live as long as `viewModelScope`, so they keep building up and all of them write into `_matchListAll`.

The simplest fix is to keep the `Job` from the last launch in a field and cancel it before launching a new one. I could instead move the collection into the flow chain itself so it stops when collection stops. That would mean reworking how `_matchListAll` is fed, and other callers of `loadAllMatchLists` (the ones passing `isSessionQuery`/`isAllQuery`) probably depend on it staying a plain function call. Cancel-and-replace works for them too. I also update the doc comment to describe the new behaviour. A test should call `loadAllMatchLists` twice, or re-subscribe after the timeout, and check that only one `observeResults` collection is still active.